Several places that open the bottom action menu on the homework list screen follow the same two-step routine: they build the dialog into a local variable typed as `BottomMenuListDialog` and then immediately show it. The variable is never used again, which adds noise and ties every call site to the concrete dialog type. These call sites should be tidied so the menu is built and shown in one step. The live course album screen has the same pattern. Menu items, click handling and where the dialog is shown must not change.

In both menu-handling methods of `HomeworkAllFragment`, every switch branch that offers a bottom menu ends the same way. It calls `builder.build()`, stores the result in a local `dialog` declared as `BottomMenuListDialog`, and then calls `dialog.show(getFragmentManager())`. Nothing else touches that local. Some declarations sit inside `if`/`else` blocks. In each method's last case, the declaration sits directly under the `case` label, so it shares scope with the whole switch body. That is fragile: any later edit that adds another `dialog` at the same level would clash with it.

I plan to chain the calls as `builder.build().show(getFragmentManager())` at each site. That removes the throwaway local and the explicit type name, and it also removes the scope hazard. I considered keeping the variable and just wrapping the cases in braces. That would fix the scoping but not the redundancy, and it would still name the concrete type, which call sites have no reason to know. The activity's version of the same block uses `getSupportFragmentManager()`, and I give it the same one-line treatment. Any other call sites of this builder probably deserve a look too, so the project stays consistent.

None of this should change behaviour. The same builder, with the same `addItem` calls and listeners, gets built and shown on the same fragment manager, in the same order. A test should pin that down. For each state handled by these switches, opening the menu should show a bottom dialog with the same items as before, and tapping an item should run the same handler.